The settings screen has no way to check whether a newer app version exists. Users should be able to ask for an update check there and see the newest version's code, change log and download link, so they can keep the app current without hunting for builds.

ApiClient today builds its Retrofit service and rewrites each request's scheme, host and port to the configured server. Nothing in it fetches version information. Settings also has no shared handle on the client. The version server's answer comes back with data.ver_info holding new_vercode, change_log and down_url, so I am modelling it as UpdateEntity. ApiService gets a getVersion call that takes a full @Url and a @QueryMap. That way the settings code can pass whatever endpoint and parameters the check needs.

ApiClient gets a static INSTANCE with getInstance(), and a get(url, params) that delegates to getApiService().getVersion. I could have had settings build its own ApiService, but a shared instance keeps one configured client. I still need to confirm that the interceptor's host rewrite does not redirect an absolute version URL to the main server. A test should check that params become query parameters and that the response's ver_info fields parse.